TaggedSerializer is written against short, opaque names (k1.j_2, k1.g_2, k1.d_2, methods like l(), d(), z(), Y()). Because of this it cannot be read, and it does not fit the standard Stone/Jackson serializer API that its subclasses now use. It should extend the real Stone serializer base and take Jackson parser and generator types, with the same tag behaviour.

Right now readTag takes a k1.g_2. It checks that the current token is j_2.FIELD_NAME and that the current name is ".tag". If so, it advances, reads a string through readString, advances again and returns the tag. Otherwise it returns null. writeTag calls g.Y(".tag", tag) on a k1.d_2. The class extends BaseSerializer. UnionSerializer, which subclasses it, is moving to JsonParser, JsonGenerator, JsonParseException and JsonGenerationException. So the parent has to move too, or the overrides won't line up with the abstract signatures.

I'll extend StoneSerializer and map each call to its Jackson meaning: getCurrentToken, getCurrentName, nextToken, writeStringField. readString becomes StoneSerializer's getStringValue. I keep the logic exactly the same, including the null return when the current token isn't a ".tag" field. Callers probably depend on that to fall back to other handling. BaseSerializer and any other k1-based serializers still need a look. A test should parse {".tag":"x", ...} and confirm that readTag returns "x" and leaves the parser on the next field. It should also confirm null on other input, and that writeTag emits the ".tag" string field.